The handler code for billing callbacks and for event-store work is hard to read. Locals carry meaningless names like `s`, `str`, `string`, `m`, `sQLiteDatabase` and `arrayList`. Values are cast to types they should already have, such as the billing client. The batch loop starts from an odd `(int) ((long) 0)`. There are also imports that nothing needs. I want these handlers to read clearly, with names that say what each value is and without needless casts or imports. Behaviour must stay exactly the same. Purchase handling and event loading are easy to break, so reviewers need to be able to follow them.

Right now `ActionHandler` does three jobs. `onPurchases` looks for the first purchase whose products contain the SKU held in `argument`. It rejects a null purchase token, and otherwise passes the token to `consumeAsync` through a `PurchaseParams`. The `run` branches record dropped log events and delete events by id. `apply` loads persisted events for a `TransportContext`, then tops up with other priorities until `config.loadBatchSize` is reached. After that it attaches metadata from `event_metadata` and returns the list. The logic holds up. The problem is that the names hide it: `s` is a SKU, `size` is a dropped count, `string` is a log source, `str` is SQL, `m` is the database, and `arrayList` is the loaded events.

The plan is to rename, not restructure. `s` becomes `sku`. `size` and `string` become `droppedCount` and `logSource`, which matches the argument order `recordLogEventDropped` already takes. `str` becomes `sql`. In `apply`, the parameter becomes `database`, the cast local becomes `db`, and `arrayList` becomes `events`. I'm keeping `count` as it is, because it is reused as the room-left value and as the loop index, and changing that would be restructuring. I also thought about splitting `apply` into helpers, since its comments already mark the stages. I'm leaving that alone, because the goal is that reviewers can see that nothing moved.

The `(BillingClient) state.billingClient` cast is the other kind of noise. Neighbouring classes such as `SupportTask`, `PurchaseClickListener` and `BillingResultHandler` make the same kind of change at the same time. They call `state2.billingClient.queryPurchasesAsync` directly, read `state.callback` and `state.activity` without casts, and read `inAppProducts` and `subscriptionProducts` without a `HashMap` cast. So `BillingState` probably declares these fields with their real types, and I still need to check its field declarations to be sure the bare call compiles. Once the cast is gone, the `BillingClient` import in this file has no use and goes too. The `SQLiteEventStore` casts on `eventStore` and `host2.eventStore` stay, because `recordLogEventDropped` and `getDb` are called on the concrete store.

The loop start `(int) ((long) 0)` is just zero, so writing `0` changes nothing. I need to keep the comma rule exactly as it is: a comma goes in only while `count < events.size() - 1`, so there is no trailing comma. I'm not touching any conditions. The null-token rejection stays, the `break` after the first matching purchase stays, the `count <= 0` exit stays, and so does the `iterable.iterator().hasNext()` guard that skips building a DELETE with an empty id list.

Renames carry small risks. A new name could shadow a field or another local. `sku`, `db`, `events` and `sql` need checking against the fields of this class, and I think they are clear. In `apply`, the parameter `database` and the local `db` must not be confused where `loadEvents` and `query` take the database. The `ListIterator` must still walk `events`, so that `set` replaces entries in place and keeps load order.

Since behaviour should not move, tests should pin down the current behaviour. In `onPurchases`, only the first purchase listing the SKU is consumed, and a null token is not passed to the client. Dropped-event recording should get the integer count and the key in the same argument positions. With no ids, no DELETE should run. In `apply`, the batch size should not go past `loadBatchSize` across priorities, the context's own priority should fill first, returned events should keep their load order and carry their metadata, and the id clause should have no trailing comma.